The shared settings object uses misleading names, which makes the Create screen and the table screens hard to read and easy to break. In landscape, `screenHeight` actually holds the display width and `screenWidth` holds the display height. `showChance` holds the number of decks, `label` holds the hukam mode ("H" or "K"), and `delayMs` holds the bet. Each field should be named for what it stores and the screen dimensions should mean what they say. On-screen sizes, defaults, the bet check against chips and game behaviour must stay exactly the same.

Today the Create screen sizes every view from a 1280 by 720 reference. It scales `settings.screenHeight` against 1280 and `settings.screenWidth` against 720. The numbers come out right only because the main activity stores `displaymetrics.widthPixels` into `screenHeight` and `heightPixels` into `screenWidth`. The comments in Create even say things like "screenHeight 1920 gives a width of 1381". Anyone reading that would reasonably think the code scales a width from a height. The game fields have the same problem. `showChance` is set to 1 or 2 from the deck checkboxes. `label` is set to "H" or "K" from the hide/katte checkboxes. `showBet` writes the bet into `delayMs`, and the play button then compares `delayMs` with `PreferenceManager.getChips()`. None of these names matches its content.

I want to fix this at the source rather than add more comments. In the main activity, `screenWidth` should take `widthPixels` and `screenHeight` should take `heightPixels`. Then every consumer that scales against 1280 has to read `screenWidth`, and every consumer that scales against 720 has to read `screenHeight`. That is a mechanical swap, but it has to be complete and consistent. A half-done swap would silently shrink or stretch the layout. I could instead keep the stored values and only rename the fields. That would leave the landscape inversion hidden in one assignment, so I prefer to make the stored values honest.

In Create the rule is simple. Widths of `titleView`, `closeButton`, `deckLayout`/`modeLayout`, the line images, the checkboxes, `litiImage`, `bootValue`, `betSlider` and `playLabel` become `screenWidth*N/1280`. So do the side margins of the deck and mode layouts, the slider padding, and all the `setTextSize` calls. The top and bottom margins become `screenHeight*N/720`. The close button's right margin also uses the 720 axis today, and I keep it on that axis, so it becomes `screenHeight*15/720`. Heights derived from widths keep their ratios (for example `width*69/72`), so nothing there moves. The comments change to name the correct field. Their examples, such as 1381 for 1920 and 50 px of slider padding at 1280, stay valid. The stray double semicolon after the title width is harmless and not my concern here.

For the game fields I rename `showChance` to `deckCount`, `label` to `hukamMode` and `delayMs` to `bet`. In Create this touches the defaults set in `onCreate`, each checkbox branch of `onClick`, `showBet` and its doc comment, and the play button's comparison with the chip balance. The values stay the same: 1 or 2 decks, "H" or "K", and the default of deck 1 and mode "H".

Other code depends on these names too. The settings class declarations need renaming. The main activity assignment needs swapping. The table screens read these fields: `TableScreen25` uses them for `botCounter`, `botTurn`, the bet text and `settleBet`, and `TableScreen2` uses them for `gameMode`, its mode field and its text sizes. Both also use the screen dimensions, including the banner height calculation. The compiler will catch leftover old field names, but it will not catch a missed axis swap, because both fields are ints. So I still need to look at every remaining use of the two dimensions by hand, including the dialogs and other screens.

A test should pin down that on a landscape display, say 1920 by 1080, the computed sizes match the old ones. The title width should be 1381, and a top margin of 15/720 should give 22. The defaults should be deck count 1 and mode "H", and the checkboxes should update the renamed fields. A bet above the chip balance should still open NoCHips with the "Enough" extra.